The quiz run screens still work with a separate exam-attempt type, while the progress store and shared code already use Session for running quizzes. Answering an option, navigating and showing results should all use the same session object, so nothing is converted or cast to a mismatched type.

Right now QuizTask's first constructor takes an ExamAttempt and stores it as source. In kind 0, a() casts source back to ExamAttempt, reads its key, reads the QuizOption id, null-checks both with x4.j_2.e, and then passes them into the action it sends. The sessions this task receives probably come from progressStore.sessions, which the router also casts. So the task should take a Session and cast to Session. I could keep ExamAttempt and convert at the boundary, but that would mean two models of one running quiz. Switching the type directly is simpler. I still need to check that Session has a key field with the same meaning. The other switch cases stay as they are, and so does the null check.

This cannot land alone. RunNavigation, ResultPageContent, FinishItem, DeferredContent and ScreenRouter all hold or cast the attempt, so they have to move to Session together with this class. Any caller that builds a QuizTask also needs checking. A test should build a QuizTask from a Session taken out of the sessions map and call a(). It should confirm that the action carries that session's key and the option's id, with no ClassCastException.